The view binding classes use raw integers for their layout and view IDs, for example 2131428882 and 2131233490 in ActivityTwoBinding9. These numbers are unreadable and break as soon as resource IDs are regenerated. The bindings should refer to their layouts and views through the app's R class.

Right now `inflate` in ActivityTwoBinding9 passes 2131428882 to the inflater, and `bind` looks up its TextView using 2131233490. Nothing ties those numbers to a layout or view name. If resources are renumbered, the binding can inflate the wrong layout or fail its lookup, and no compile error warns about it. I am replacing them with `R.layout.activity_two_binding9` and `R.id.tv_text_uwugrs`, which means importing `com.lormero.galrivio.R`. The other binding classes get the same treatment, each using its own layout name.

The rest stays as it is. Inflation still passes `false` and attaches through `addView` when `attachToParent` is set. `bind` still throws when the child is missing. I still need to confirm that the layout file and the `tv_text_uwugrs` id actually exist under those names, or the build breaks. A test should inflate the binding and check that `bind` finds a non-null TextView under that id.